In the method of WebgmConfigFileWriteTask that writes the database settings into WEB-INF/beans.xml, the local variable holding the Hibernate dialect is misspelled "dialet". Rename it to "dialect" so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The method builds the path to WEB-INF/beans.xml under the project's web folder and parses it. It reads the dialect string from dbType.getDialect() into a local named "dialet". Later, while walking the property elements, it finds the one whose key attribute is "hibernate.dialect" and sets its text to that value. Nothing is broken at runtime. The name is simply a typo, and it makes the code harder to read and to search for anyone looking up "dialect".

The fix is a plain rename of the local and its one use in pe.setText. The variable is local to this method, so no other code can refer to it, and the written XML stays byte-for-byte the same. I'll make sure no other "dialet" remains in the method after the rename. No new test is needed beyond confirming it compiles. Any existing check that beans.xml gets the configured dialect should still pass.